RcpIndexViewModel now takes its index use case from the tocsummary domain package and its tracker from the new app.medics.tracking module. The generated factory that builds this view model still imports the old use-case package and the old tracking type, so the injection graph no longer compiles. It needs to match the view model's constructor again so the RCP index screen can be created.

The factory's get() casts the three raw providers and passes them to newInstance. It casts the use-case provider to GetRcpIndexUseCase, the tracking provider to tracking.MedicsTracking and the third to CoroutineDispatcher, then calls the RcpIndexViewModel constructor. The view model has moved on. It imports GetRcpIndexUseCase from com.vallezo.tcsmedics.features.tocsummary.domain and declares its medicsTracking parameter as app.medics.tracking.MedicsTracker. The factory still points at the old use-case package and the old tracker type, so newInstance no longer matches the constructor and the old imports likely fail to resolve. The fix is to follow the view model: repoint the GetRcpIndexUseCase import, replace MedicsTracking with MedicsTracker in both the import and the cast, and change the newInstance parameter type. The parameter name medicsTracking and the argument order stay as they are, because the constructor keeps them.

Because the providers are raw, a wrong binding compiles and only fails as a ClassCastException inside get(). So the module that supplies medicsTrackingProvider probably needs checking to confirm it now binds a MedicsTracker. A test should build RcpIndexViewModel through the factory with a MedicsTracker and the tocsummary use case and confirm it constructs.